In each stage data class, the field that holds a stage's starting coordinate is called "center", and the array of additional entries is called "extraNodes". Neither name says what the data is for, so readers misread it. The fields need names that describe their roles, and every stage's values must stay exactly as they are.

Each stage class, such as CCStageScr_W02S25, declares a static Vector2 named center and a CCStageMode_ScrNode array named extraNodes. In several stages the "center" is not central at all. In W05S02 its y of 56 sits near the top of the node range, and in W05S05 it shares no axis with the nodes. It reads as a start position. The extra array also holds more than spare nodes: W05S06 carries a flagged entry built with a true argument. So I rename both fields to match their roles, and I touch no coordinates.

The rename has to reach every stage class and every reader of these fields. Some readers may look the fields up by name, for example through reflection, so string lookups still need a look. Stages disagree about an absent array. W02S14 uses null, while W02S16 and most W05 stages use an empty array, and the rename must keep that difference. Some doc comments still say "center" or "extraNodes" and may need wording updates later. A test should check that each stage's start vector and special-node entries, including null versus empty, are unchanged.